The client-side armor registration classes (NewFreddyArmor, SpringBonnieArmor, NightmareFreddyArmor, NewFoxyArmor, NewChicaArmor, SalvageFoxyArmor and the others like them) each register one texture extension per armor piece, but every call wraps its single item in a hand-built one-element Item array. This is noisy and needs an extra import in every file that exists only for that array. The calls should simply name the item they apply to, with the same result in every armor class. Each chestplate, leggings and boots piece must keep exactly the armor texture it renders with now.

In each armor class, the client registration handler calls event.registerItem several times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation, then a new Item[]{...} holding a single item from MnafmaxmodModItems, such as NEW_FREDDY_CHESTPLATE.get(). Nothing is broken. But the explicit array is the only reason net.minecraft.world.item.Item is imported in these files, and it hides the fact that each extension covers exactly one item. The item parameter of registerItem is probably varargs, so the compiler can build the array itself. I'll confirm that in the event class before relying on it.

My plan is to pass the item directly, as in registerItem(extension, MnafmaxmodModItems.NEW_FREDDY_BOOTS.get()), and drop the unused Item import. I'm not merging the chestplate and boots into one call, even where they share a layer_1 sheet. The separate calls and their comments make the per-piece texture mapping easy to read, and keeping them separate means this stays a pure cleanup. If the varargs element type turns out to be a supertype such as ItemLike, a bare Item still fits it. It also fits the old Item[] form, through array covariance, so runtime behaviour should be identical.

The same edit has to go into every armor renderer class that uses the pattern, not only this file. Afterwards nothing in those files should still reference Item, so the import removal should be safe, but I'll check each file compiles cleanly. A useful check is a client run or test that equips each piece and confirms getArmorTexture still returns the same texture as before: layer_2 for leggings, layer_1 for chestplate and boots. That would catch any extension accidentally attached to the wrong item during the edit.